Permission request codes and grant/deny result values are written as bare numbers across several screens: 200 for location, 300 for camera, 400 for storage, and 10 and 11 for success and failure. Each caller and its result handler must agree on the same literal, which is easy to break. I want these values named in one shared place so every screen refers to the same definition.

In CityListActivity the location request passes the literal 200 to requestPermissions, and onRequestPermissionsResult checks requestCode == 200 before calling relocation() or taking the denied path. A comment next to the request even warns that the two must match. HomeFragment, HomeNewFragment and SourceFragment repeat the same 200 for location. MineFragment uses 300 and 400 for camera and storage, and reuses them as SharedPreferences keys through String.valueOf. The results 10 and 11 are probably produced by a hosting activity that forwards to afterRequest…PermissionsResult; that still needs a look. The fix is to put named constants on a shared StaticData class and switch every site to them.

A per-class private constant would still leave HomeNewFragment and MineFragment with no link to whatever code emits 10 and 11, so a shared holder is the better choice. The values must stay exactly 200, 300, 400, 10 and 11. The preference keys derived from 300 and 400 are already stored on users' devices, and changing them would reset the "already asked" state. The constants also have to be compile-time final, since MineFragment uses them as switch case labels. Behaviour should be identical afterwards, so a test only needs to pin the constant values and show that a location grant still triggers relocation().